In the transit plan list adapter, the `getView` method builds each row's route summary using locals called `str` and `s2`, which tell a reader nothing. Give these variables descriptive names so the code that assembles the summary text is easier to follow. What the list displays must not change.

In `getView`, a string starts empty and grows as the loop walks each `MKLine` of the plan. For every line, a second string holds a prefix: the `map_trans_detial_des5` resource when `line.getType()` is 0, and an empty string otherwise. After that prefix comes the line's title, passed through `trimTitle`, and then the `map_rrans_biaoshi` separator, except on the last line. The result goes into `holder.text`. The two locals are named `str` and `s2`, so a reader has to trace the loop to learn that one is the whole plan summary and the other is the line-kind prefix.

I will rename them `planText` and `kindText`. These are local variables only, so no other file or caller is affected. I am keeping the loop logic exactly as it is: same type check, same resources, same rule that skips the separator after the final line, and the same call to `setText`. Because behaviour does not change, the check is simply that the code compiles and the list rows render identical text. The oddly spelled resource names are left alone, since renaming them would touch other files.